The typography class and the composition local that holds it have unclear short names. So does the colour scheme local. Every call site that styles text reads the typography through those names, so a reader cannot tell at a glance which text style a line uses. In the payment status view, the text for checking, free reference and used reference all take their style this way. The same access pattern is spread across the top-up and market screens. These reads should go through plainly named types, with no change to how anything looks or behaves.

In the payment status view, each branch for a reference check state casts the result of reading the typography composition local to the typography class, then takes its `l` field for the label text. The checking text, the free reference text and the used reference text all do this. The free case also reads its icon and text colour through the `gc3.e` local, cast to `zs0`. Nothing is wrong at runtime. The cost is only in readability, because a reviewer has to remember which short class is the typography and which local hands it out.

I'm giving the typography class and its holder descriptive names. The class becomes MaterialTypography, with its field order documented: a is displayLarge through o labelSmall, and l is bodySmall. The holder becomes a small final class exposing the local as `a`. Keeping the field name `a` means every read site only swaps the type and the owner, and the `.l` / `.i` / `.k` field accesses stay as they are. The other option is to add accessor methods such as bodySmall(). That would touch far more code and change the call shape, so I'm keeping this a pure rename. The `gc3.e` local gets the same treatment and becomes StatusColorsLocal.e. Its `zs0` cast and `.a` colour stay as they are.

The rename has to land in every file that casts to the old typography type or reads its old local. That includes the top-up composables, the crypto address row, the market screens and any other files not yet checked. One stale reference would break compilation, so the build itself is the main check. Beyond that, a screenshot or UI test of the three reference check states should show the same text styles and colours as before.